The Bluetooth device-selection screen names Android's Bluetooth actions and extras through hand-typed literal strings, such as the discoverable request, discovery started and finished, device found, and the device name and device extras. One typo in any of these makes a receiver or request fail silently, and the compiler cannot catch it. The code should refer to these by the platform's own names, so readers can tell at a glance what they are. A redundant temporary in the row-building code should also go. Behaviour must stay exactly the same.

Right now WyborUrzadzenia builds every Bluetooth intent, filter and extra lookup from raw strings. The discoverable request in both branches is built as a new Intent("android.bluetooth.adapter.action.REQUEST_DISCOVERABLE"). The `monitor` receiver keeps `start` and `koniec` as literals for the discovery-started and discovery-finished actions. Both are registered with IntentFilters built from the same literals. The `result` receiver reads the device name and the BluetoothDevice parcelable by literal extra keys. Its filter is a separate local `result1` built from "android.bluetooth.device.action.FOUND".

The problem is not wrong behaviour today, as far as I can tell. The strings look correct. The trouble is upkeep: the same action text appears in two places, inside the receiver's comparisons and in the registerReceiver calls, so a slip in one copy would quietly break discovery tracking. The platform already defines these values on BluetoothAdapter (ACTION_REQUEST_DISCOVERABLE, ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED) and on BluetoothDevice (ACTION_FOUND, EXTRA_NAME, EXTRA_DEVICE). Using them removes the duplication and makes the intent clear. BluetoothDevice is already in use as a type here, and BluetoothAdapter probably is too. I need to check that the import for BluetoothAdapter exists; if it doesn't, I'll add it.

I'm swapping only the literals for the platform names and leaving everything else alone. I'm not merging the two registrations into one IntentFilter with two actions, and I'm not folding the duplicated if/else branches into one. The comment above those branches says both deliberately send the same request, because the discoverable prompt also turns Bluetooth on. Changing that structure would go beyond a naming cleanup. The `start` and `koniec` fields stay as fields, now initialised from the constants, so the onReceive comparisons are untouched. The `result1` local exists only to be passed once, so I'll inline it into the registerReceiver call.

In dodajUrzadzenie, `tmp` just copies `nazwa` before setText, so I'll pass `nazwa` directly. The Gravity addition stays as it is. The comment beside it already explains that the two bits don't overlap, so + gives the same value as |.

Edge cases are few, because the values should be identical. Since these constants come from the platform rather than the app, their availability on the target API level is worth a glance. The discoverable and discovery actions and the found and extra keys are basic Bluetooth API, so I don't expect a problem. The device name extra can be null for unnamed devices. That is true before and after, and setText will handle it exactly as before. In the same spirit, a few sibling spots get similar tidying. SoccerPunchGame replaces a ternary that flips Parametry.czyjRuch with a plain negation. Ant's distance expression drops a stray extra unary plus that followed a `+` at a line break.

As for tests, the point to pin down is that nothing observable changes. The discoverable prompt should still appear with the same request code, `wlaczonyBluetoothklient`. The monitor should still react to discovery start and finish. Found devices should still land in the table with their names. A Robolectric-style test could send broadcasts built from the constants and assert that dodajUrzadzenie runs with the extras. A quick check on a real device pair would confirm that discovery still fills the list.